The date widget providers and the widget fragments read shared helpers (language switching, today's day number, day/month names, shared prefs, pending-intent flags) through calls whose shapes no longer match the shared code. The widgets need to compile against those helpers again and keep showing the same localized date text.

In this provider the update path first applies the stored language through a free function, `changeLanguage(context, appSharePrefs.currentCodeLang)`, and only then builds the views. That order matters because `bindData` formats day and month names with the current locale. `bindData` also reads `Formatter.todayDayNumber` as a property. The shared helpers now look different. Language switching is a `Context` extension, which `WidgetClockProvider` already calls as `context.changeLanguage(...)`. The day number probably comes from a `getTodayDayNumber()` function on `Formatter`, so I switch both call sites to those forms. I keep the language call ahead of the views being built and leave the abbreviated "EEE - MMM" label untouched.

The same two edits apply to `WidgetDateProvider` and `WidgetDate1Provider`. Other code moves the opposite way. `BaseWidgetFragment` turns its getters into properties, and its callers follow. The clock and note providers read `appSharePrefs` and `flags` directly, and the note provider gets renamed named arguments. I still need to check that the `Formatter` and extension signatures really match. A test should pin the day number as zero-padded "dd" and check that the labels are localized to the stored language.